When a face defines variables where one name is a prefix of another, such as $a and $a1, combined expressions resolve to wrong numbers. Presumably the shorter name gets substituted inside the longer one. Expressions should resolve by the full variable name whatever the map order, so gauge faces show correct values. Division by zero should give 0 rather than a broken value.

The current test, combinedExpressionsFollowTheRefilledMap, checks that resolveNumber and resolveColor follow a map that is cleared and refilled between calls, the way GaugeView reuses one map per frame. Its names never overlap as prefixes, so it cannot catch a shorter name being replaced inside a longer one. My guess is that substitution follows the map's insertion order, so with $a inserted before $a1, "$a1-40+$a" would turn into something like "51-40+5". I still need to check how the evaluator substitutes. The fix I want is to match the longest names first, or to match whole tokens, so the result no longer depends on the order the caller filled the map.

I am rewriting the test to insert $a before $a1 on purpose and to expect 165 from "$a1-40+$a". I am also adding cases for clamp combined with $progress, which should give 30, for "$a1/0", which should give 0, and for iif on $a, which should resolve to white (-1). The refill scenario is dropped from this test, so I need to confirm it is still covered somewhere, or accept losing that coverage.